The notification endpoints for deleting messages and changing message status declare their empty result with an unclearly named Kotlin type, `w`. Other APIs use the same name. These signatures should state plainly that the operations return no meaningful payload, so the interfaces are readable and consistent across the codebase.

Right now NotificationApi imports `kotlin.w`. Both `deleteMessages` and `changeMessageStatus` return `k_2<OperationResultDTO<w>>`. The name `w` is unclear to anyone reading the interface. It is being used as the "no value" result type, which is what `kotlin.Unit` is. I'll switch the import to `kotlin.Unit` and use it in both return types. The request bodies, endpoint paths and annotations stay as they are.

This can't be a one-file edit. The same type shows up in other signatures, such as AccountsApi, DepositApi, AccountController, the repositories that take `w input`, and use cases like LoansUseCase and AvatarUseCase. Those need to move together, or callers and implementations won't line up. Any remaining references to `kotlin.w` elsewhere still need a look, including callers that consume these observables. A compile of the whole project is the main check. A test should confirm that both notification calls still deserialize a response into `OperationResultDTO<Unit>` without error.